In the QR pairing screen the camera sometimes starts when it should not. It can come back on while the "done" or progress view is showing, for example after returning to the screen with camera permission already granted. After an invalid scan, the error paths restart the barcode view directly rather than going through the screen's usual scan-restart logic. The camera should run only when the scan view is actually visible. Retry should show the scan view first and then start the camera. Invalid codes should restart scanning the same way every other path does, so scanner state stays consistent.

At present, barcodeResult turns away bad input in three places: a blank or non-SMSTO code, a code that does not split into two parts on ":Pair ", and blank data. Each one calls barcodeView.resume() directly and then shows the unknown-barcode snackbar. The rest of the fragment uses resumeScanning(), which probably does more than resume, such as keeping a scanning flag or guard in step. Calling the view directly skips that bookkeeping, so I route those three paths through resumeScanning() to keep one entry point.

The permission check is the bigger problem. When the camera permission is granted, it calls resumeScanning() with no conditions. That check probably runs whenever the fragment resumes, so the camera restarts even while doneContainer or progressContainer is showing and the scan view is hidden. I make the call depend on scanContainer being VISIBLE. I could have tracked a separate "should scan" flag, but the container's visibility already records which state the screen is in, so a new flag would only duplicate it. The branches for denied permission and rationale stay the same.

Although only the permission check's guard reads visibility, the retry handler in the click listener should still set scanContainer to VISIBLE, and hide the done and progress containers, before it calls resumeScanning(). If resumeScanning() itself ever checks visibility, the old order would fail. Reordering also keeps the visible state and the camera state in line. A test should confirm three things. Resuming the fragment while the done view is up does not restart the camera. Pressing retry shows the scan view and resumes scanning. An invalid QR code keeps the scanner active and shows the error snackbar.